The sticky-header drawing code in the section item decoration tracks whether the canvas is saved for the push-up effect with a local named `flag`. The name says nothing about its purpose. I want a name that states what it records, so readers can easily pair the save with the restore. Drawing behavior must not change.

In the sticky-header draw routine there is a local boolean, `flag`. It starts false. It is set true only when the next item belongs to a different section and `childAt.getHeight() + childAt.getTop()` is less than `mSectionHeight`. In that case the code calls `c.save()` and translates the canvas upward to push the header. At the end, `c.restore()` runs only if `flag` is true. The logic is sound, but the name forces a reader to trace back to the save call to learn why the restore is conditional.

I'm renaming it to `canvasSaved`. That describes exactly what the boolean records and makes the save/restore pairing obvious at the restore site. I considered always saving and restoring unconditionally, but that changes behavior and isn't what I'm after. The variable is local, so only its declaration, assignment and check change. Nothing outside this method is affected, and no test needs changing beyond confirming the header still renders and pushes up as before.